The start and end timing messages in BaseActivity's onCreate call a Timber method, `c`, whose meaning is unclear and which does not match the names the rest of the app now uses. They should use the library's standard info-level call, so the project builds and the timings appear in debug logs.

BaseActivity's onCreate logs the class name and `System.currentTimeMillis()` twice. The first message comes after the optional theme-change registration. The second comes after `initData`. Both go through `Timber.c`, which is not a name in Timber's documented API. The app class is moving to the standard names, with `Timber.d` and `Timber.plant`, and ARouter gets `openLog` and `openDebug`. So this call probably no longer resolves and has to follow. I choose `Timber.i` over `Timber.d`. These are informational timing markers, not diagnostics, and the info level keeps them apart from the debug messages in SGJApp.

Nothing is printed unless a tree is planted. SGJApp plants a `DebugTree` only in debuggable builds, inside `delayLoader`. An activity created before that runs logs nothing, and that is fine. The end message still fires when `initView` throws, because that exception is only printed. A test should drive the launch flow, for example through the Robolectric `Drive.launch` helper, and confirm that onCreate finishes. It could also plant a capturing tree and assert one info-level start entry and one end entry for the activity class.